When the widget picker returns OK with an allocated widget id but no provider was ever bound to it, the launcher's behaviour is not pinned down. The wanted outcome is that the user sees the usual add-widget failure message, the id is handed back to the host, and nothing lands on the workspace.

The widget flow starts with a long click on the current screen and a tap on the widget tab. Tapping the entry with view id 102457 then starts the picker for a result, carrying an id in EXTRA_APPWIDGET_ID. Ordinary picks are probably covered by existing tests, but not the case where the picker answers RESULT_OK with that same id and never binds a provider to it. In that case the launcher could try to build a host view with no provider info behind it, or leave the id allocated and leak it. I still need to check the result handling to see whether it looks up the provider for the returned id and treats a missing one as failure.

I'm adding a test rather than changing behaviour here. It drives the real UI path and captures the started intent with getNextStartedActivityForResult. It feeds back RESULT_OK with the same id and calls idle(). Then it checks three things: the latest toast equals hybrid4_msg_add_widget_failure, ReleasingHost.released is exactly that one id, and collecting AppWidgetHostView2 instances from the workspace finds none. I reset ShadowToast beforehand so an earlier toast can't satisfy the check. Asserting the exact released list also catches a double release or a release of the wrong id.